When openPdf gets a fileUrl that is not a valid URI (for example one with a space, like "file:/my report.pdf"), it only logs the error and then reports fileopened as true, even though nothing opened. The page should get the same rejection, "Datei kann nicht geöffnet werden.", that a missing file gets.

In openPdf, the URISyntaxException catch logs through Logger.error and records the exception in Crashlytics. Then it falls through to the code after the try, which builds a JSObject with fileopened set to true. So the call reports success for an input it could not even parse. A non-existent file already rejects with "Datei kann nicht geöffnet werden.", and a bad URI is the same situation from the user's side, so I reuse that exact message instead of adding a new one. I keep the logging and the Crashlytics record, because the syntax error is still worth seeing. Then I reject and return right away, so no result object is built and no viewer is started. I also update the method's Javadoc so it names the invalid-URI case.

The test should call openPdf with "file:/my report.pdf" and check two things: the error equals that message, and nothing was resolved. The second check is what pins the fall-through, since a reject followed by a resolve would pass a check on the error alone.